User-ID lookups for the source-4 (MQ) reward video ads are inconsistent across the app. Some call sites pass the framework application instance into the account helper, while others call it with no arguments. The goal is one uniform way of getting the current user ID, so ad popups and view models stop depending on the framework's application singleton and stay consistent.

In AdPopup, when `entry.getAd_source_id() == 4`, I build an `MQRewardProperty` and set its user ID with `AccountUtils.getUserId(BaseApplication.getInstance())`. That is the only reason this class imports `me.goldze.mvvmhabit.base.BaseApplication`. Other code, such as the collection and home list view models, already calls the no-argument `AccountUtils.getUserId()`. So the context-taking form is probably redundant. It couples these popups to the framework's application class for no benefit.

I will switch the call to `AccountUtils.getUserId()` and drop the now-unused import. The download popups (VideoDownloadPopup, VideoDownloadPopup2, VarietyDownloadPopup) need the same edit, because if they keep using the old signature, it can't be retired. While I'm aligning account access, the view models that branch on `getUserType`, `getPlatformType` or `getMode`, or read `getLoginId`, `getPlatformParam` or `getModeParam`, should use the login-type check and user ID or token getters instead. I still need to confirm that the no-argument `getUserId()` returns the same value as before, including when no user is logged in.

A test should check that the MQ reward property receives the same user ID the account helper reports.